The parameter names in UpgradeBannerView, such as logger1, attributeset and i, do not say what the arguments are. This makes the view hard to read next to the standard Android constructor signatures. The names should describe their arguments, matching the cleanup in the other view and intent classes, with no change in behavior.

Right now setLogger takes a parameter called logger1 and assigns it to the logger field. The two- and three-argument constructors take attributeset and i, pass them to LinearLayout's super constructor, and then call initView. The code runs correctly, but these names tell the reader nothing. The int argument is really the default style, and that is not clear from i. The related views (AboutCardView) and the store intent classes are getting the same treatment, so this class should match: attrs and defStyle in the constructors, and logger in setLogger.

Renaming the setter's parameter to logger shadows the field, so the assignment must become this.logger = logger. Otherwise it would assign the parameter to itself and the field would never be set. That is the only real trap here. Java parameter names are not part of the signature, so callers and XML inflation are unaffected. A test worth having would inject a logger through setLogger and confirm that the view uses it.